Hot-user banner data is stored in login-named fields of LoginInfo: loginType holds the click type, token holds the jump URL, account holds the banner ID, and nickname holds the image URL. This makes banner click and display code misleading and easy to break. The banner code should read fields whose names say what they hold.

Today the hot-user banner JSON is parsed into LoginInfo by reusing login fields. hotUserBannerID goes into account, imageUrl into nickname, type into loginType, and jumpUrl into token. BannerClickListener opens SimpleWebviewActivity when loginType is 1, passing token as the URL, and it reports account to EventReporter. The carousel passes nickname to ImageLoader as the image source. Nothing is broken in behaviour, but anyone reading info.token next to a web page call would reasonably think an auth token is being handed to a page.

I am renaming the fields to jumpType, jumpUrl, bannerId and imageUrl and updating the parser, the carousel and this listener together. I am keeping the class rather than introducing a separate banner type, which keeps the change small. Other readers of the old field names still need a look, since the old names stop compiling. The bounds check on the index and the rule that the click is reported whether or not a page opens stay the same. A test should check that type 1 opens jumpUrl and that bannerId is what gets reported.